The button content lambda builds its 6-unit spacer by calling an unclear helper, `androidx.compose.foundation.layout.d_2.g`, on the base modifier `O0.m_2.a`. Readers can't tell what the spacer does. It should read as plain Compose layout code, with the same height and behaviour, matching the cleanup going on elsewhere.

In `ButtonContentLambda`, one branch either skips when the change flags and composer say so, or emits a Spacer whose modifier comes from `androidx.compose.foundation.layout.d_2.g(O0.m_2.a, 6.0f)`. Other files in this cleanup replace calls like `d_2.e(modifier, 1.0f)` with `fillMaxWidth(1.0f)`. So I take `d_2.g` with a single float to be the height modifier. I should still check that it really sets height rather than, say, a minimum height, before I swap it for `O0.m_2.a.height(6.0f)`.

I'll add the `androidx.compose.foundation.layout.height` import next to the existing Spacer import. Spelling out the `d_2` path again would keep the helper hidden, so the extension call is the better way. The skip condition on the 0x51 mask and the receiver `O0.m_2.a` stay as they are. The other branches need a look for similar helper calls. A test should confirm the spacer still measures 6 dp tall and that skipping still happens when the flags and composer allow it.